The quick navigation popup has three bugs. If the system recreates the popup without a click listener being set, tapping the scan-code button crashes instead of just closing. The message and cart badges hide once a count reaches zero and then stay hidden when the count turns positive again. The blur background routine recycles a bitmap that the image loader still owns, which can cause crashes later. All three should be fixed.

Three separate problems sit in this popup. First, the btn_san_code branch calls mOnClickListener.onClick(v) directly. mOnClickListener is a lateinit set through setListener. When the system recreates the dialog fragment, nobody calls setListener again, so the read throws. Guarding with ::mOnClickListener.isInitialized lets the tap do what every handled tap already does, which is close the popup. That is better than making the listener nullable, because it keeps the existing field and callers as they are. Second, in the badge update, a count of zero or less sets isVisible to false, but a positive count only sets number. So once a badge is hidden it never comes back. I set isVisible to true in the positive branch for both badgeMessage and badgeCart.

Third, after building saveBitmap and assigning it as the background, the code recycles the source drawable's bitmap whenever it is a BitmapDrawable. That bitmap probably comes from the image loader's cache, and recycling it underneath the loader risks "trying to use a recycled bitmap" crashes elsewhere. I drop the recycle and leave release to the loader, noting that in the comment.

Tests should cover three things. A scan tap with no listener set dismisses without throwing. A badge going 0 → positive becomes visible with the right number. The source bitmap is not recycled after the background is set.